The test that covers loading frames into the effect menu is noisier than it needs to be. It builds a fresh, identical DisplayImageOptions object inline on every call to UtilUIEffectMenu.loadFrames. It also reaches the bubbles image view through the fully qualified resource class instead of an ordinary import. The test should read cleanly and make clear that every call shares the same display options. Its assertions and coverage must stay exactly as they are. This is a readability tidy-up, not a change in behaviour.

Right now the test calls UtilUIEffectMenu.loadFrames several times: once per type in the loop from 1 to 3, then again for type 1, then for type 4 with a single-frame sublist. Each call builds new default options with new DisplayImageOptions.Builder().build(). The options are plain defaults every time, so building them per call adds no coverage and makes the argument lists longer and harder to scan. The later click check spells out com.lorvibex.photofromvideo.R.id.imageView_bubbles in full. That forces the lookup and performClick() to wrap across two lines.

I'll build the options once, just before the type lists are assembled, and pass that one instance to every loadFrames call. I considered keeping the inline builders so each call is independent. But nothing in the test depends on getting distinct instances, so a shared local states the intent better. I'll import the project's R class alongside the other com.lorvibex.photofromvideo imports and use R.id.imageView_bubbles, which fits the click on one line.

The assertions don't move. After each type in the loop, the container holds 2 children and the matching list holds 2 views. Reloading type 1 still leaves mainFramesList at 2. Type 4 leaves one child in the container. The click brings the listener's recorded clicks to 3, and every list still has 2 entries afterwards. The test should pass exactly as before. If it doesn't, that would point to the options instance mattering somewhere in UtilUIEffectMenu, which I'd want to look into before going further.